Clean up `initVolley` in `QianjiWatchApp`. It copies `Logger.INSTANCE` into a throwaway local and passes `QianjiWatchApp.this` where plain `this` is enough. That makes a two-line method harder to read than it should be. The method must still start Volley and log its version exactly as it does now.

Right now `initVolley` stores `Logger.INSTANCE` in a local `logger` and calls `VolleyFacade.init(QianjiWatchApp.this, logger.isEnabled())`. It then logs the VolleyKit version code and name under `this.tag` through that same local. The local and the qualified `this` don't add anything. The method isn't inside an inner class, so `QianjiWatchApp.this` and `this` are the same object. The singleton is read once now and would be read twice without the local. Across the other files in this pass I'm doing the same kind of tidying: dropping `DefaultConstructorMarker` companions, replacing magic step numbers with their constants, and removing single-use logger locals.

So I'll call `Logger.INSTANCE` directly in both places and pass `this` to `VolleyFacade.init`. Behaviour shouldn't change. The debug flag still comes from `isEnabled()`. The log line keeps the same tag and text, and the call order stays the same. `Logger.INSTANCE` is probably a fixed singleton, so reading it twice can't give two different objects. No test should need changing. A check that Volley is initialised with the logger flag and that the version is logged once would pin the behaviour down.